Permission checks in the location permission request still go through the in-house `compat.PermissionChecks` helper, while the rest of the app is moving to AndroidX. The request should use the standard AndroidX permission check, so that this in-house helper can go away without changing which permissions count as granted.

When `LocationPermissionRequest` targets `LocationPermissionFragment`, it builds an initial status map. Each requested permission maps to whether `PermissionChecks.checkSelfPermission(activity, permission)` equals `PackageManager.PERMISSION_GRANTED`, and the map goes to `LocationPermissionFragment.requestFineIfNeeded`. `PermissionRequest` uses the same helper in its constructor, and the service does the same through `ContextPermissions`. Those sites are moving to `ContextCompat.checkSelfPermission`, so this file would be the one caller left holding the old import.

`ContextCompat.checkSelfPermission` takes a context and a permission string and returns the same int codes. That makes it a direct swap: the comparison against `PERMISSION_GRANTED` and the loop stay as they are. I'm not writing a local wrapper, because that would only recreate the helper I'm removing.

I still need to check whether anything else imports `compat.PermissionChecks` before the class can be deleted. A test should pin down that the initial status map still records granted and denied permissions correctly for each requested permission.